The Koin scope that RecommendedCategoryActivity creates lazily is never closed when the activity is destroyed. Each time the screen is opened and then left, the scope and the instances bound to it remain registered and can leak. When the activity is destroyed, the scope should be closed, but only if something actually created it.

Right now `scope` is declared with `by lazy { createScope(this) }`. That creates the Koin scope on first access, which is good, but nothing ever closes it. Once the activity is destroyed, the scope probably stays registered with Koin along with everything resolved in it. I want to close it in `onDestroy`, after `super.onDestroy()`. The obvious move is to call `scope.close()` unconditionally, but with a lazy property, reading `scope` from `onDestroy` would create a brand-new scope only so it can be closed. That is wasteful and defeats the point of the lazy comment.

So I'll hold the `Lazy` in a private `scopeDelegate` and delegate `scope` to it. That lets me check `isInitialized()` before closing, and the public `scope` override keeps working as before. A test should show two things: destroying the activity without touching the scope creates no scope, and after the scope has been used, destroying the activity leaves it closed. I also still need to check whether `recommendedCategoryViewModel` resolves through this scope during `onDestroy`.